The GIF disk encoder still targets the project's own trackbase load, resource and util types, while the rest of the gif and transcode code is moving onto Glide's types. It needs to build against Glide's encoder, Options, Resource and ByteBufferUtil so Glide can register and use it to write GIF data to disk.

Right now GifDrawableFileEncoder implements the local Encoder<GifDrawable> and imports Options, Resource and ByteBufferUtil from trackbase packages. Its neighbours in the gif and transcode packages are switching to Glide equivalents such as ResourceDecoder, BitmapResource and GifDecoder, so this encoder would end up mixing two families of types. Glide wants a ResourceEncoder for encoded resources, and it already pulls in Glide's EncodeStrategy and GifDrawable. I move the interface to Glide's ResourceEncoder<GifDrawable> and point the other three imports at com.bumptech.glide. I'd rather do that than write an adapter that keeps the local Encoder, which would just add a layer.

The body below the imports still needs a look. ResourceEncoder's encode takes a Resource<GifDrawable>, not the bare data, and also requires getEncodeStrategy(Options). The signatures, and any ByteBufferUtil.toFile call, must match Glide's. A test should encode a GIF resource and check that the bytes written to the file equal the drawable's buffer. It should also check that the returned encode strategy is the expected one.